Callers build RecyclerDividerDecoration with a bare integer for the layout type, such as 2 for grid and 0 for a horizontal list. A reader cannot tell what the number means, and a wrong value goes unnoticed. Every call site should state the layout type by a readable name.

In HomeSectionAdapter, the view holder for item_hcc_home creates a RecyclerDividerDecoration with spacing 10 and a trailing 2. It then sets edges and pairs it with a two-column GridLayoutManager. That 2 is the decoration's layout type, meaning grid, but nothing at the call site says so. It could just as easily be read as a span count, which matches the grid's 2. The same literal appears in many places: cart screens, the person fragment, the live list and the product section adapter. ProductSectionAdapter also passes 0 for its linear rows.

I am giving the decoration named type constants and using them at every call site. Here that means passing RecyclerDividerDecoration.TYPE_GRID. The name tells the reader what the argument means without opening the decoration class, and it makes a later search for grid decorations reliable. TYPE_GRID has to keep the value 2 so behaviour stays identical. I should confirm that. The decoration's other constants need the same check against the literals they replace. This holder's behaviour is unchanged: same spacing, same edges, and it is still added only once per view holder.